The profile layout code picks the panel arrangement by the variant's position in its enum, using the bare numbers 0 through 9. The link between each number and its layout lives only in the reader's head. If someone reorders the variants or adds one in the middle, the wrong layout is built and nothing warns about it. I want each layout branch tied to its named variant, so that the code reads clearly and stays correct when the variant list changes. The geometry and anchor collection for every layout must stay exactly as they are.

The constructor in ProfileLayout switches on variant.ordinal() and has ten integer cases, 0 to 9. Each case builds its panels or rails through Panel, sets rotations and positions, and feeds the results to PanelAnchors.collect. The comments say what each case means, such as "three equal rails" or "the mirrored case", but the numbers carry no meaning of their own. Ordinals depend on declaration order. That makes this switch quietly fragile: adding a variant, or sorting the enum, changes which block runs, and the compiler cannot catch it.

The fix I want is to switch on the enum value directly and label each case with its constant: STRUCT_PLEIN, STRUCT_2H, STRUCT_3H, STRUCT_TEMPO, STRUCT_PIANO, STRUCT_MEZZO, STRUCT_ATELIER, STRUCT_MELI, STRUCT_MELO and STRUCT_MEDIO. This is the smallest change that removes the order dependency. Each block body stays untouched, so the geometry does not move. I also reword the lead comment so it no longer says "ordinal". Another option would be to move the layout logic into the enum, with one method per constant, or to use a map of builders. Both are bigger changes, and they would pull panel-building code away from the anchors and materials it uses here. The plain enum switch keeps everything local and readable.

The mapping must match the current declaration order exactly. Otherwise this "refactor" swaps layouts. Before I rename anything, I need to open the enum that declares these constants and confirm that STRUCT_PLEIN is at position 0, STRUCT_MEDIO at position 9, and the rest in between in the order I assign them. If the enum has more than ten constants, the extra ones still fall through every case, just as they do today. Whether there is a default branch after case 9 I still need to check, and I keep its behaviour unchanged. In a Java enum switch the case labels have to be the unqualified constant names, and a null variant would now throw in the switch, where before it threw at the ordinal() call. That behaviour is effectively the same.

Other code that uses variant.ordinal() for the same purpose probably exists elsewhere in the project, for example in catalogs or serialization. It is worth searching for those uses, because this switch is the one that breaks if the enum changes. Any place that persists ordinals should keep working, since I am not reordering anything.

A test should build a ProfileLayout for each variant with known dimensions and assert the collected anchors. Useful cases are the 920-height three-rail case, where the outer rails sit at ±310, and the 820-width MELI case, with rails 190 and 600 wide. That pins the variant-to-layout mapping so a later reordering of the enum is caught.